The gauge goes wrong in two ways. When its drawing area does not start at the left edge, for example because of left padding, the coloured segments are shifted right, and each one lands a little further off than the one before. When the damaged share is large enough that all four shares together pass 1, computing the percentage labels throws instead of drawing. The segments should line up with the drawing area whatever its left edge. Any combination of shares should draw without crashing, with damaged trimmed the same way problem and blank already are.

Right now layoutSegments begins with offset set to bounds.left and passes it into each segment's layout, in reverse order. That layout sets the rect's right edge to bounds.left plus offset plus the segment's share of bounds.width(), and then hands rect.right back as the next offset. So the offset is absolute, yet bounds.left is added to it again on every step. The first segment laid out is already shifted by bounds.left twice, and each later one adds one more bounds.left. With zero left bounds nothing shows, which is probably why this went unnoticed. The smallest change is to keep offset relative to the drawing area throughout: start it at 0 and have layout return rect.right minus bounds.left. I keep the absolute bounds.left in the rect itself, so the rect stays where it is drawn. I prefer that to dropping bounds.left from the rect and adding it back at draw time.

The second bug is clamping. Both value-handling paths floor every share at 0, cap success at 1, then trim problem and blank so the running sum never goes past 1. Damaged is only floored. With a big damaged value, delta comes out negative, and the existing comment says roundPercentages then throws. I add one more trimming step for damaged in the same style, after blank, in both places. That keeps the order of priority the code already uses: success, then problem, then blank, then damaged. I also make vDamaged a var so it can be trimmed. The comment about damaged being uncapped has to change to match.

Edge cases to think about: if the other three already add up to 1, damaged drops to 0. Damaged alone above 1 is cut to whatever room is left. Float rounding could in theory leave delta a hair below zero after trimming, so that is worth a test too.

The tests should cover three things. First, layout with a nonzero bounds.left: each segment's right edge should equal bounds.left plus the running fraction of the width, with no build-up from one segment to the next. Second, a damaged value well above 1, alone and combined with other shares, should not throw, and the rounded percentages should still add up correctly. Third, inputs that are already in range should give the same result as before.